The generated Dagger wiring for the app component and the activity subcomponents calls helpers with unclear names: q7.b_2, q7.a_2 and q7.c_2. Nobody reading the builders or the provider fields can tell what these do: that one rejects null, one checks that the builder got its module, and one caches a scoped instance. The doc comments repeat the same opaque names. The wiring should use Dagger's own runtime names instead, with the same checks, the same caching and the same construction order. That way the components read as ordinary Dagger output and are easier to maintain and debug.

DaggerAppComponent's builder keeps appModule null until appModule() is called. That setter passes the argument through q7.b_2.b and stores whatever comes back. build() then hands appModule and AppModule.class to q7.b_2.a before constructing AppComponentImpl. Inside the impl, every binding is held in a q7.c_2 field, and initialize and initialize2 assign each one from q7.a_2.a wrapped around a FooFactory.create(...) call. From the shapes alone, b_2.b is a null check that returns its argument and b_2.a is the builder-requirement check. c_2 is the provider type and a_2.a wraps a factory in a memoizing, thread-checked provider. Those are exactly Dagger's Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Provider and DoubleCheck.provider.

The trouble is legibility, not behaviour. Anyone tracing why a singleton is shared, or why build() fails, hits names that explain nothing. So I will point every call site at the fully qualified dagger.internal classes. I use the qualified form rather than imports so that no q7 import can linger and shadow the Dagger names, and so the import block stays as it is. Another way would be a thin local wrapper with readable names around the q7 helpers. That keeps an extra indirection that Dagger already supplies, so I won't do it.

Order matters, and the existing comments say so. Each create() receives a field's current value, so application must be set before appPreferences, and httpCache before storage. secureRandom comes before passphraseGenerator, and the three key providers come before keyStorage, which comes before keyManager. I will keep every assignment in its current position and only swap the wrapping call. The same goes for initialize2, where uploadProvider depends on appPreferences. Several fields are raw-typed: crashlytics, executor, httpCache, gson, networkClient and secureRandom. They stay raw and become raw dagger.internal.Provider. Initialize2 already carries @SuppressWarnings("unchecked"), and I leave that alone. One thing still needs a look. dagger.internal.Provider only exists in newer Dagger releases, so I have to confirm the project's Dagger version has it. I also have to confirm that each factory's create() returns something DoubleCheck.provider accepts, or the code won't compile.

The subcomponents repeat the pattern. AccountListComponent, AccountDetailComponent and PendingLoginListComponent each have two setters that null-check through q7.b_2.b, and a build() that runs q7.b_2.a on both fields. They also have a block of raw q7.c_2 provider fields and an interactor built through q7.a_2.a. These get the same substitution. Their doc comments also name q7.b_2.a, so those comments change to checkBuilderRequirement, as does the appModule field comment here. There are probably more generated components and factories with the same calls. I should search the whole project for q7.a_2, q7.b_2 and q7.c_2 to find any left over. Only after that can I decide whether the q7 helpers are still referenced at all.

For edge cases, passing null to appModule() or to a subcomponent setter must still fail at the setter. Calling build() without a setter must still fail before any impl is constructed. A scoped binding must still hand out one instance no matter how many times get() is called. Dagger's checkBuilderRequirement probably throws an IllegalStateException that names the missing class. I should compare that with what q7.b_2.a threw, in case anything catches the old exception type.

A test should check three things. Building DaggerAppComponent without appModule throws. Passing null to appModule() throws right away. Two get() calls on a scoped binding, such as the storage or apiClient provider path, return the same object. Each subcomponent builder needs the matching pair of checks, with one of its two setters left unset. Beyond that, the test just needs to show the graph still resolves end to end after the substitution.